On the baby nickname screen, a changed partner email or partner name is saved to the local config before the server update runs. If the update fails, the user stays on the screen, but config now holds values the server never received. Config should change only after a successful update.

Right now, when partnerEmail or partnerName differs from the initial value, I add the property to the builder ("41" for email, "87" for name) and call config.setPartnerEmail or config.setPartnerName at the same moment. That happens before restService.updateDataCoroutine runs. On failure we stay on this screen, but config already holds the unsent values. The next time initial values are read from config, the fields would probably look unchanged, so the edit might never be sent.

I'll keep building the request as it is and move the config writes inside the result.isSuccess branch, before navigateToDueDate, guarded by the same comparisons. I won't write everything unconditionally, because the existing rule is to touch only fields that changed. A test should check that a failed update leaves config as it was, and that a success writes only the changed fields.